Every Robolectric test that uses TestServer repeats the same lifecycle boilerplate: it creates the server in a @Before method and stops it in an @After method. This is easy to get wrong, and a forgotten stop leaks server state into later tests. The server's lifecycle should be handled declaratively and the same way in every test class.

Today LabelScreensTest keeps a private TestServer field. setUp builds the server, signs in "Ann", and loads her profile. A separate tearDown annotated with @After calls server.stop(). The same pattern appears in OccupationActivityTest, NearbyAccostTest, GiftWallScreenTest and many others. In several of them the @Before method does nothing except construct the server. I want TestServer to act as a JUnit rule, so that declaring it as a public final @Rule field is enough to start and stop it. That means TestServer itself has to change to implement the rule contract, probably by extending ExternalResource and stopping in after(). I still need to check that.

Rules wrap @Before and @After, so the server is ready when setUp calls signIn and loadProfile. Cleanup also runs when a test fails. Where setUp only constructed the server, the whole method and the Before import go away. A suite-wide run should confirm that no test leaves a server behind.